The server's date-time format, "yyyy/MM/dd HH:mm:ss" with a US locale, is written out separately in many places: the point and coupon activity countdowns, the parsers, Utility, and the member level end date. Every parse of server date-times should use one shared format so they cannot drift apart.

Right now PointActivityData.getCountdownTimerSecond builds its own SimpleDateFormat with "yyyy/MM/dd HH:mm:ss" and Locale.US. It uses that to parse the activity end datetime and the server's systemDatetime, and falls back to new Date() when systemDatetime is empty. CouponActivityData, both AmountParser classes, Utility and MemberHomeLevelData each repeat the same pattern. If the server format changes, each copy has to be found and edited. I am routing all of them through DateFormatProvider.getDateFormat(context), which is why the method already takes a Context. I am not copying the pattern into a local constant, because that would only move the duplication.

Here that means replacing the SimpleDateFormat and Locale imports with java.text.DateFormat and DateFormatProvider. The local variable becomes a DateFormat. ParseException handling stays as it is. The provider should probably return a new instance on each call, since DateFormat is not thread-safe; that still needs a look. A test should pin down the countdown for a known end time and server time, the fallback when systemDatetime is empty, and that unparseable input still hits the catch.